The registry lookup that resolves a Mythus ball's item by its id uses an explicit nullable-type cast inside the Optional fallback. That cast needs an extra import that is otherwise unused. The goal is a simpler lookup that still falls back to null and still resolves ball items correctly.

In MythusBallRegistry, when the earlier paths leave `item` null, the code queries `class_7923.field_41178.method_17966(ballId)`, which returns an Optional. It then calls `orElse(null as class_1792?)` and safe-casts the result to `PokeBallItem`. The cast to `class_1792?` only exists to give Kotlin a type for the null argument. It is probably the only reason `net.minecraft.class_1792` is imported here. Kotlin can infer the nullable type from `orElse`'s generic parameter, so a plain `orElse(null)` followed by `as? PokeBallItem` behaves the same.

I'll drop the explicit cast and the import. If the id isn't registered, the result is null. If it is registered but isn't a `PokeBallItem`, the safe cast still gives null, so `resolvedItem`'s fallback path runs as before. Before removing the import I should confirm nothing else in the file uses `class_1792`. A test should check two cases: a known ball id resolves to its `PokeBallItem`, and an unknown or non-ball id reaches the fallback without throwing.